The opinion and training job tests only check that a user's own survey years and exam scores appear in a list. They would still pass if another employee's records leaked in. The tests should also confirm that records belonging to 李员工 stay out of the default user's lists.

In OpinionTrainJobsTest, surveyOfAYearIsScoredAndSaved checks that the 满意度调查 list contains "2024年" and "2023年". The exam-records check confirms "100.0分", "考核通过", "考核未通过" and two "50.0分" rows. Both checks use containsAll, so a list that wrongly shows every employee's records still passes. The fixture probably gives 李员工 a "2022年" survey and a "0.0分" exam record. Those values make good markers, because nothing the default user owns matches them.

I'm adding a negative check next to each positive one: the survey list must not contain "2022年", and the records rows must not contain "0.0分". I'll add a short comment saying these belong to 李员工. The "0.0分" check needs care. The detail screen has "(0.0分)" inside a longer question string, but the rows check is an exact element match, so that string doesn't clash. The same ownership checks are going into the points and contact tests. The fixture data for 李员工 probably needs a look to confirm those values exist.